The email submit click listener for the KYC action dialog no longer builds against the dialog's reworked binding and listener type. It should build again while keeping its behaviour: read the typed email, notify the dialog's listener on the confirm paths, and always dismiss.

Today the listener reads `dialog.binding.chairText.text`, but the binding now holds the e-mail field under `chairText`, probably typed as a plain view. The dialog itself casts that field to `AppCompatEditText` before setting text, so `.text` probably no longer resolves here. I'll cast it to `android.widget.EditText` at the read site. That covers `AppCompatEditText` and keeps the null-to-empty handling through `orEmpty()`. Retyping the binding field would also work, but it ripples into every other user of that binding, so I keep the fix local.

The dialog's listener now appears to be an `EmailSubmitListener`. Its callback is probably `onDialogClick` rather than `onDialogConfirm`, so both confirm calls switch to it. The conditions stay the same. Kind 0 without a callback fires only when `useCardImage` is true, kind 1 fires only when it is false, and `owner.dismiss()` still runs on every path.

Tests should pin down four things:
- A null field text yields an empty email.
- Kind 0 without a callback and with `useCardImage` set calls `onDialogClick` once.
- Kind 1 calls it only when `useCardImage` is false.
- Dismissal happens in every case.